Locking or unlocking an item does not behave like the other live-channel operations when the optimistic update has to be rolled back after a failed call. The stored type is always a live channel, so these flows should use live-channel error handling, keeping rollback and error reporting consistent.

Right now both lockItem and unlockItem build their flow with ChannelHelper.createErrorFlow, passing the SessionManager and a SuspendBlockRunner keyed on contentId (the unlock runner also carries 14). The doc comment says the stored type is always a live channel, and contentType is never read. Yet the generic error-flow helper is used. It is probably meant for channel types in general, so failures and rollbacks here may not go through the path the rest of the live-channel code expects.

The fix is to switch both calls to a live-specific error-flow helper on ChannelHelper, createLiveErrorFlow, with the same arguments and casts. That helper is part of the wider change and needs checking there. I considered branching on contentType, but the comment rules that out because the type is fixed. Other callers of createErrorFlow for live channels still need a look. Tests should cover these cases for both lock and unlock: the local state is updated first, then restored on failure, and the error reaches the flow collector.